Mic-state checks in the live-room code compare getMike_status() against bare numbers (0, 1, 2). It is easy to misread which value means closed, open or banned, and that invites mistakes. Every check should use one shared, clearly named definition of these states, with no change in behaviour.

In GameGiftUserAdapter the icon is picked by testing getMike_status() == 0. Status 0 shows lw_jm and any other value shows lw_km. The same literals appear across the gift adapters, the seat adapters, MicroBiz and BaseMicroPositionBiz. There, 1 means open, 2 means banned, and the toggle sends 0 or 1 to wheatPower. Only scattered comments explain the numbers at the call sites, so I want named values on MicroUserModel, the type getUser() returns. I'll use MIKE_STATUS_CLOSE, MIKE_STATUS_OPEN and MIKE_STATUS_BANNED, and import MicroUserModel wherever it is missing.

I am keeping every comparison the same shape, == or !=, so behaviour does not change. Here, 0 still maps to lw_jm, and 1, 2 and anything unknown still fall through to lw_km. The same holds for the other files. A test should check that the constants stay 0, 1 and 2. It should also check that each icon choice and each wheatPower argument is the same as before for those values and for one unknown value.